The stickers screen no longer builds against the Compose foundation layout and border APIs the project now uses. The fill-width and fill-size modifiers are declared with the concrete `FillElement` type, which can no longer be referenced this way. The border drawn around the preview no longer matches the `BorderModifierNodeElement` constructor either. The screen should compile again and look the same as before: a full-width preview sheet, a full-size container, the 4-unit spacers, and the bordered preview box. The same build failure appears on the other screens that use these modifiers.

Today the stickers screen stores `androidx.compose.foundation.layout.c_2.a` and `c_2.b` in locals typed as `FillElement`, and imports that class for the purpose. These are the fill-max-width and fill-max-size modifiers. Every use afterwards only passes them on as ordinary modifiers, for example into `c_2.b(fillMaxWidth, spacerHeight)`, which returns an `e0.n_2`. No code needs the concrete element type. The reference probably stopped resolving because that class is no longer usable from outside the layout package. So I'll type the three locals (preview sheet, outer container, top spacer) as the general modifier type `e0.n_2` and drop the import. This keeps the same values and changes no behaviour. It is better than going through some other accessor, because the static fields themselves still work.

The border is the second break. `BorderModifierNodeElement` is built from `borderWidth`, an `l0.H_2` brush made from `l0.o_2.d`, and shape `I.e_2.a`. The constructor now wants the brush's `inner` value rather than the wrapper, plus a fourth argument. I'll pass `brush.inner` and `null` for that fourth argument. I still need to confirm what the fourth argument means, and that `null` leaves the border as it was rather than turning something off. I'm keeping the same width, colour and shape so the outline looks unchanged.

The same `FillElement` typing appears in the home, wallpapers, themes, theme screens and apply-button code, and all of it needs the same retyping and import removal. The home screen also builds `VerticalAlignElement` with no arguments. It now needs an explicit center-vertical alignment, which I think matches what it did before, though I'll check. Any remaining `FillElement` references in files I haven't opened still need a search. A good check is a clean build plus a screenshot or UI test of the stickers screen. It should confirm the preview sheet fills the width, the outer container fills the screen, the top spacer is 4 tall, and the bordered box keeps its width, colour and shape.